The data binding mapper is now reached through a holder with a different name, and VideoMultiOtherMicroBinding still reads it from the old DataBindingHelper holder. Its bind and inflate factories should take the mapper from the current holder so the class builds and behaves as before.

Right now VideoMultiOtherMicroBinding.bind and inflate each read DataBinderMapperImpl from DataBindingHelper.mapper into a local. Neither uses it. bind casts ViewDataBinding2.bind(null, view, R.layout.layout_video_multi_other_micro), and inflate casts ViewDataBinding2.inflateInternal with the same layout id, a null parent, false for attach and a null component. The static mapper now probably lives on DataBinderUtil, so this class has to point there. Otherwise it likely no longer compiles, or it keeps depending on a holder that is going away.

I'm keeping the change to that one reference in each method. Dropping the unused local is tempting. But the read may be there to make the holder's static initialisation run before binding, so I'd rather not change that while renaming. The ViewDataBinding2 calls and their arguments stay as they are. Other generated binding classes probably read the same field and still need a look. A test should check that inflate and bind on this layout still give a VideoMultiOtherMicroBinding.